Tapping a member's profile photo on her card and choosing the first option should open that photo full screen, and dragging the picture away should close the viewer. Nothing currently checks this path from end to end, so a break in building the photo's address, in handing it to the viewer, or in the viewer's drag-to-close gesture would go unnoticed. We want an automated check that walks the real flow. It should start from the member info card for a member who has a profile photo and end with the full-screen viewer closing after a drag.

The member card comes up through UyeBilgiAsync, which I run with "uyebilgi" and a username. The card contains a profilfotoalert view. Clicking it appears to open an AlertDialog with a list of options, and picking the first item starts an activity whose intent carries a "url" extra. That activity is FotoGoster. It loads the image into an ImageView with id resim and, as I understand it, closes when the picture is dragged far enough. The test class already runs tests against a fake site with Robolectric, so I can add one more test that drives this whole path rather than unit-testing the pieces separately.

What matters most is the URL. It should be MainActivity.SITE_URL followed by "/resimler/uyeler/" and the member's photo file name. I set fatma.photo to "fatma1.jpg", so a mismatch in the path shows up as a plain equality failure. I take the intent with getNextStartedActivity on the main activity and build FotoGoster from that same intent. That way the viewer is fed exactly what the card produced and not a URL I made up.

The timing needs care. The card shows up asynchronously, so I wait with site.waitFor until the latest dialog exists and has profilfotoalert. Checking only for some dialog is not enough, because it could be a different one. After profilfotoalert is clicked, the latest dialog is the option list, and I cast it to AlertDialog to reach its ListView. In the viewer I wait until the drawable is a BitmapDrawable, so the drag happens on a loaded image and not on a placeholder.

The gesture is a down at y 10, a move to y 2000, then a short idle of the main looper before the up. The gesture code probably uses the elapsed time or posted callbacks, so the idle keeps this close to a real drag. Finally I assert that photo.isFinishing(). The new imports are MotionEvent, Looper, Duration, ImageView and BitmapDrawable. I still need to check that FotoGoster's close threshold really is covered by a drag of this length.